The wrong-quiz detail screen no longer fits the rest of the app. Sentence and word begin and end times are now clock-style strings such as "00:12", and the other quiz screens already use that form. This screen still handles end times as numbers, so it is out of step with the model and probably no longer builds. It should set question, answer and word end times in the same string form so that replaying a missed question plays the correct span of audio.

Right now the screen links each dialog's question and answer sentences, takes the end times from BookUtils.computeSentenceEndTime and BookUtils.computeWordEndTime, and holds each result in a long before writing it to the Sentence with setEndTime or to wordModel.endTime. The question's end time already comes from the answer's getBeginTime, which is a string. QuizHomeActivity already treats these times as strings, and its own helper returns "" when no end time can be found. The cause is a type mismatch: the model and the neighbouring screens moved to strings, and this screen still expects numbers. The fix is for the two BookUtils helpers to return the string form and for this screen to store their results as String wherever it calls them. That covers dialog linking, readSentenceQuestion, and the word-reading path.

I could instead parse "00:12" into milliseconds here and convert it back before setting it. But the service receives the Sentence or WordModel objects as they are, so a second representation would only add conversions and rounding in both directions. One string form everywhere keeps things simple. The empty string means "no end time known", and it has to pass through unchanged rather than being read as zero. I still need to check that the BookUtils helpers and every other caller agree on the String return type. A test should pin down three things: the answer's own end time is kept when it is present, otherwise it comes from the later sentence; the question's end time equals the answer's begin time; and the result is "" when nothing follows.